Log calls in ApiResponseHandler pass severity as bare integers (3, 5, 6) to BabyMonitorLib.log. A reader has to remember which number means debug, warning or error. That makes the logging code hard to review and easy to get wrong when new messages are added. The same habit shows up in the other API, billing and purchase classes. The levels should read as named Android log priorities, so each call's intent is clear from the code. Every message must keep its current tag, its text and its severity.

Right now every log call in ApiResponseHandler passes a raw int for severity. Successful responses are logged with 3, a response with no callback with 5, and the null-response, non-2xx/4xx, JSONException and device-parse failures with 6. The values are correct, but nothing in the code says what they mean. Someone adding a log line has to guess or look elsewhere. The fix I want is readability: the priority should be named at the call site, and nothing observable should change.

These numbers match the priorities in android.util.Log: DEBUG is 3, WARN is 5 and ERROR is 6. So I'll import android.util.Log and use Log.DEBUG, Log.WARN and Log.ERROR instead of the literals. I prefer that to defining our own constants in BabyMonitorLib or an enum. The framework constants are what the logging backend probably maps onto anyway, so a second set of names would just be another thing to keep in sync. Changing the signature of BabyMonitorLib.log to take an enum would spread much further than this cleanup needs. The int parameter stays as it is, and only the arguments become self-describing.

The key rule is that each mapping is exact. 3 becomes DEBUG, 5 becomes WARN and 6 becomes ERROR. No severity gets bumped or lowered along the way. The two ERROR lines in the JSONException catch both stay ERROR. The "new device found in WiFi" message stays DEBUG even though it sits under the "IntroActivity" tag rather than "Api". Tags and message strings stay exactly as they are. The response-routing logic is also untouched: how statusCode picks the callback path, onResponse(0, null) for a null response, and removal from pendingRequests. I'm not restructuring anything there.

The same literals appear across the codebase. BabyMonitorApi, PurchaseCallbackHandler and PurchaseView pass 3 and 6 to BabyMonitorLib.log, and the ErrorLog.logMessage calls take 6. Those should get the same treatment so the convention is consistent, and other files likely need it too. Since the constants equal the old values, the compiled behavior should be the same. A test would mainly pin down that: capture the level passed to BabyMonitorLib.log for a 2xx response, a missing callback and a null response, and assert 3, 5 and 6 respectively. After the change, a search for log calls with numeric levels should come up empty.